The award-miles confirmation fragment no longer builds against the APIs it uses. Its view model now exposes the miles page data and the promo code string as properties, not getter functions. DGBase.OnDialogListener is now a class that must be constructed, not an interface. BookingViewModelCreator.getFareRuleViewModel no longer accepts named arguments. The fragment should compile again and behave exactly as before: back press clears the ancillary offer fares, the promo code box toggles correctly, the promo confirmation dialog shows the entered code, and fare rules open as they do today.

Today the fragment reaches the view model through getPageDataMiles() in four places: when clearing getAncillaryOfferFare() on back press, twice in the promo-box checked listener, and when restoring an active promo code on view setup. It calls getPromoCodeString() when a GetPromoCodeResponse arrives. That response handler builds its callback as an anonymous object implementing DGBase.OnDialogListener. The fare-rules request passes isForLandscape and isForFRReview to getFareRuleViewModel by name. Each of these now disagrees with how the other side is declared, so the fragment stops compiling even though its logic is fine.

I want to adapt only the call sites. I'll read pageDataMiles and promoCodeString as properties. The listener becomes OnDialogListener(), because an anonymous subclass of a class needs the constructor call. The onPositiveClicked override stays as it is, and I still need to check which other callbacks the new class makes optional or required. For getFareRuleViewModel I'll drop the names and pass the two booleans by position. Both values are false, so swapping them would change nothing here. I'll still keep them in the declared order so a later edit to one of them doesn't quietly land in the wrong parameter. I could add a wrapper in the view model that keeps the old getter names, but that only keeps two ways to reach the same state alive. Other fragments are being moved to the new property and method forms, so this one should follow.

The checked listener and the restore branch keep their current control flow and null handling. This is a mechanical change, not a place to rework them. A check should confirm that back press still empties the ancillary offer fares, that checking the promo box calls hasDiscountedPassengerType() only when a promo code is not already active, and that the promo dialog receives the same code string as before.